The rate-dialog code in AppRater loads its icon through a project-local compat helper, ResourceHelper, instead of the standard AndroidX resource compat API. This keeps a custom shim in use for something the support library already handles. The dialog's icon should load through the standard AndroidX call, with no change in what users see. The rating flow should keep working as it does now.

Right now showRateDialog gets the dialog icon by calling ResourceHelper.getDrawable with the activity's resources, DrawableRes.rateDialogIcon and a null theme. That result is handed to RateDialog.Builder together with the 4.0 threshold, the title, the button texts and the rating and feedback listeners. The helper lives in the compat package. Its job is probably just to paper over API-level differences in resource lookup, and ResourcesCompat.getDrawable from androidx.core already does that with the same parameters: resources, id and a nullable theme. So I can swap the call in place, replace the compat.ResourceHelper import with androidx.core.content.res.ResourcesCompat, and leave everything else in the builder chain alone. Wrapping the helper would keep the custom code alive for no benefit. The null theme stays the same.

Before I remove ResourceHelper I still need to check whether other classes use it. I also need to confirm that androidx.core is on the module's classpath, which is likely since FragmentActivity is already imported. The Robolectric AppRater tests should pin this down: a forced launch has to actually show a RateDialog, and a low rating has to hide the hint, set the counters to -10, and send feedback. If the icon lookup threw an exception, the dialog would not appear.